The long-video (IGTV) channel search screen needs the shared search request controller, but that controller only accepts a screen that builds its own requests. Screens that hand request-building to a separately attached listener should also be able to use it, with paging and caching unchanged.

Today the two-argument constructor of SearchRequestController takes a PaginationListener and passes it to the three-argument constructor. send() then always calls this.requestFactory.createLoader(query). The new channel search screen is probably not a PaginationListener itself and attaches its request-making listener after construction, so it cannot use this constructor. Adding a second constructor overload would not help a caller whose static type is neither, so I widen the parameter to Object. If the argument is a PaginationListener I keep it; otherwise I pass null.

In send() I fall back to delegate() when requestFactory is null. The null-request early return still covers a factory that declines a query. The risk is a send before any listener is attached, so I need to check what delegate() returns then. Tests should cover both paths: a PaginationListener screen still builds its own loader, and a plain screen routes createLoader through the listener set afterwards.